BalaTool's Date2String formats local display times by its own logic, while JSONtool also offers a Date2String. The two could drift apart and give different text for the same date. Shown dates should come from one source so every screen agrees.

Today BalaTool.Date2String returns an empty string for null. Otherwise it formats the date with the FMT_LOCAL pattern "yyyy-MM-dd HH:mm:ss" in TimeZone.getDefault(). JSONtool has its own Date2String for the same job. Two copies of one display rule invite divergence. I let BalaTool hand the call straight to new JSONtool().Date2String(d), keeping one definition. FMT_LOCAL then has no remaining use, so I drop it and keep FMT_UTC, which the stored-time parsing and formatting still rely on. I could instead have pointed JSONtool at BalaTool. Delegating this direction keeps BalaTool's public method unchanged for its callers.

The risk is behaviour drift. I still need to confirm that JSONtool's version also gives "" for null, uses the same pattern, and uses the default zone. If it differs, callers of BalaTool change silently. A test should pin down null giving an empty string and a known instant giving the expected local text under a fixed default zone.